The locale picker's item-click listener is tied to the project's own `dialog.AppDialog`. The dialog that opens the locale list is meant to be a standard AppCompat alert dialog. The listener needs to accept that dialog, so selecting a language still works and closes the picker.

Right now `LocaleSelectionListener` keeps a `view`, a `FragmentActivity` and an `AppDialog` from the `dialog` package. The constructor takes those three and stores them in public final fields. The listener uses the dialog when an item is clicked, probably to dismiss it after the chosen locale is applied through `AppContextWrapper`. If the picker is built as an `androidx.appcompat.app.AlertDialog`, it cannot be passed in, because the field and parameter types do not match. The simplest fix is to retype the field and the constructor parameter to `AlertDialog` and swap the import. An adapter or a common interface for both dialog types would add indirection for nothing, since only the dialog handle is needed.

Whatever builds the dialog and constructs this listener, probably in the debug menu code, must now pass an `AlertDialog`. That caller still needs a look. I also need to confirm that every call made on `dialog` in `onItemClick` exists on `AlertDialog`. A test should check that clicking a locale applies it and dismisses the dialog.